The feedback chat screen misbehaves in two ways. Entries at the start of the chat list are never considered. The first local chat is skipped when finding the last known id, and the first fetched chat is never checked when merging new messages. Separately, while the keyboard is open the list keeps jumping back to the bottom on every layout change. This makes it impossible to scroll up and read earlier messages while typing.

Both findLastChatId and the loop that walks the fetched chats count down with i > 0, so index 0 is never visited. If the only non-zero id sits in the first local entry, findLastChatId misses it and returns the fallback. The comment says that fallback is -1 when every local entry has id 0. The result is that the fetched list may be treated as all new. The fetch loop likewise never checks the oldest fetched chat against the stop conditions, role 0 or an id no larger than lastChatId. The fix is to make both loops inclusive with i >= 0. A test should cover a single-element list and a list whose only non-zero id is at index 0.

The layout listener reads keyboardShown from the height difference, comparing it against a quarter of the root view height. Whenever the keyboard counts as shown it calls scrollToBottom, and the listener runs on many layout passes, not only when the keyboard opens. So a user scrolling up while typing gets pulled back down. I want to remember the previous state in wasShown and scroll only on the transition from hidden to shown. I'll keep setting touchView visibility on every pass, since that is cheap and the code already does it that way. A test should confirm one scroll when the keyboard opens and none on later layouts while it stays open.